The employee profile card's data binding is still typed against the old ProfilePresenter, but the card's click logic (messaging the employee for a vacancy, showing their location, toggling the CV) now lives in its own view model. The binding needs to accept and expose that view model so the layout's click handlers reach the right object.

Right now ProfileBindingBase stores a protected presenter field typed as ProfilePresenter and returns it from getPresenter(). ProfileBinding casts variable id 16 to ProfilePresenter in setVariable, setPresenter takes a ProfilePresenter, and onClick copies it into a local ProfilePresenter before dispatching. The card's click behaviour is moving into EmployeeCardViewModel, which owns vacancyId and has onMessageClicked, onProfileClicked and onCvClicked. So the binding's types must follow, or the cast on id 16 will fail when the card hands over the new view model.

I'll change only the field type and the getter's return type here, keeping the name "presenter" and the getter name. Renaming them would also mean changing the generated setter and the layout variable, which isn't needed to make the card work. ProfileBinding's setVariable cast, setPresenter and onClick local need the same type. EmployeeCardFragment still declares ProfilePresenter as its view model type and creates EmployeeDetailFragment in its factory, so it probably needs a look too. A test should check that setting variable 16 to an EmployeeCardViewModel returns true. It should also check that clicking the message, profile and CV views calls the matching methods, including when data is null.